The patient and vehicle creation screens each declare a throwaway local database handle and import SQLiteDatabase only to pass it once into a lookup. This is noise in the edit-screen setup. The lookup should read as a single statement, and the unused import should go, with no change in behaviour.

In onCreate of PatientTaxiCreationActivity, when an intent exists, I read PATIENT_ID with a default of -1. I then get a readable database from databaseUtils into a local variable `db` and pass it straight into getPatientById. That local is used nowhere else, and it is the only reason the class imports android.database.sqlite.SQLiteDatabase. VehiculeCreationActivity has the same pattern with getVehiculeById and VEHICULE_ID. I'm inlining the getReadableDatabase() call into the lookup argument in both places and dropping the import from each file. I'm not changing the lookup signatures, so the DatabaseUtils API stays as it is.

Behaviour should not change. The handle is obtained the same way at the same moment. The -1 default still flows into the lookup as before, so a missing extra still means a new patient or vehicle. I should confirm that nothing else in either class refers to SQLiteDatabase before removing the import. A quick check is enough: opening each screen with and without an id should still show the same data and the same new-or-edit handling.